Stopping the threaded RPC callback controller can hang. The stop routine spins at full CPU waiting for the worker thread to exit. If that worker is still inside a callback round and needs the controller, it can never finish. Stopping should return promptly, without deadlock or wasted CPU.

Today the stop path sets the stop flag on `runnable`, interrupts its thread, and then spins in an empty loop until the thread is null, is the current thread, or is no longer alive. The callers hold this controller's lock while doing this. A worker that is partway through `invoke` probably needs that same lock to complete its round. So it never gets to exit, and the loop burns a core forever. `Thread.join` would stop the spinning, but it does not release the controller's monitor, so the deadlock would remain. Calling `wait(10)` on the controller gives up the lock while waiting. The 10 ms timeout means I don't depend on the worker calling notify when it dies; the loop condition is simply re-checked.

The exception for the worker thread stopping itself stays as it is. `wait` throws IllegalMonitorStateException unless the lock is held, so I need to confirm that every caller really is synchronized on this controller. `wait` also throws InterruptedException, so the method has to declare it or handle it, and its callers need a look. A test should stop the controller while the worker is mid-`invoke` and check that the stop returns and the thread ends.